The class that holds the track search sources and their paging state is called ServiceInitializer. The name says it sets up services, but it actually keeps the list of search sources and runs each search across them. That misleads anyone reading the search code in OnlineActivity, the app startup code or the tests. Give it a name that says what it holds.

Today ServiceInitializer is a lazily created singleton. It keeps a list of PagedTrackSearch entries, starting with a Jamendo source, plus a running total. OnlineActivity uses it in two places. On a fresh search (offset 0) it resets each entry's offset and count. Otherwise it calls search(query) and filters out blacklisted results. AppInitializer.init touches getInstance only so the sources exist before the first search. Nothing here is a service, and its own doc comment already describes it as the holder of the search sources. I'm renaming it to TrackSearchSources. I'm not splitting out the paging reset or the init hook, because a pure rename keeps behaviour identical.

The class body, the singleton logic and the entries field stay as they are. Every reference has to move together: the import and both call sites in OnlineActivity, AppInitializer.init, and SearchTest, which reads entries.get(0).page. Nothing should still refer to the old name. The existing test, which checks that a blacklisted query leaves the source's page unchanged, should pass untouched under the new name.